Several screens, including the size picker, the navigation screen and the billing-address screen, create a brand-new Volley request queue every time they send a network request. Each call starts a fresh queue with its own worker threads, and the fragment passes in whatever activity or context it has on hand. All network calls should go through the app's one shared request queue, so that resources are not wasted and behaviour is the same everywhere.

In SizeFragment, two methods end with Volley.newRequestQueue(...).add(stringRequest). One passes getActivity() and the other passes getContext(). Every call builds and starts a new RequestQueue that is never stopped, so repeated size or price lookups leave extra dispatcher threads behind. Passing the fragment's context also depends on the fragment still being attached. The app already has a shared queue reached through MyApplication.getInstance().addToRequestQueue, and other code already uses it. The simplest fix is to send both requests there and drop the Volley toolbox import.

I'm choosing the shared singleton over caching a queue inside each fragment because one process-wide queue is the point. A per-screen cache would still multiply queues and would keep screen-specific context handling. The retry policy on the first request, a 30-second timeout with one retry and a 1.0 multiplier, stays as it is. Only the comment that says a new queue is made on each call needs rewording. The same swap goes into NavigationFragment, BillingAddressActivity and the other callers, and I'll search the project for any remaining newRequestQueue calls. A test should check that these requests end up on the application's queue and that responses still reach the existing listeners.